RoundCornersImageView reads its attributes through a standalone Styleable holder class and not through the styleable arrays that the build generates in the package's R class. The attribute array can then drift from the declared attributes, and the view may read the wrong value or break when the holder goes away. The view should resolve its custom attributes from the generated resources so the corner radius read from layouts stays correct.

Both constructors call obtainStyledAttributes with Styleable.RoundCornersImageView, read the corner radius with typedArray.getInt(1, 0), and recycle the array. The existing comment already warns that index 1 depends on the attribute order in that array. A hand-kept array can disagree with the declare-styleable in the resources, and that is the weak point. I want both constructors to use R.styleable.RoundCornersImageView from the package's generated R. I also need to update the import and the comment so they refer to the generated array. I would prefer the generated index constant over the literal 1, but I don't know the attribute's exact name without checking the resource declaration. So for now I keep the index and flag the ordering in the comment.

Other files probably also refer to the Styleable class. Those references need to move to R.styleable as well, and once nothing uses Styleable it can be deleted. The declare-styleable named RoundCornersImageView must exist in the resources with the corner-radius attribute at position 1 of the generated array. Otherwise getInt(1, 0) reads a different attribute, or falls back to the default of 0. A test should inflate the view from a layout that sets the corner radius and check that cornerRadius matches. It should also check that leaving the attribute out gives 0, in both constructors.